The profile screen binding is more verbose than it needs to be. To fill six EditTexts it declares six string temporaries, copies the user's fields into them inside a separate null check, and only then calls setText on each view. I want this tightened so each field is read where it is used, with no change in behaviour. The EditTexts still update only when the binding's dirty flags call for it, and they are still cleared when the user is null. That makes the binding easier to read and keep aligned with the other screens.

Today executeBindings takes mUser and declares userFirstName, userLastName, userDob, userEmailId, userMobileNo and userAddress, all null. When (dirtyFlags & 0x3L) is non-zero it copies each field from the user into its local, but only if the user is not null. It then passes the six locals to TextViewBindingAdapter.setText on etFirstName, etLastName, etDob, etEmailId, etMobileNo and etAddress. The locals exist only to carry a value through the null check, and their scope is wider than it needs to be.

I plan to drop the locals and give each setText call a conditional of the form "user != null ? user.firstName : null", with the same pattern for the other five fields. This keeps the exact semantics. A null user still passes null to every EditText, which clears it. A non-null user passes its field value unchanged, and a null field in a non-null user also passes through as null. I considered keeping a single if/else that makes the six calls twice, but that duplicates every setText. The inline conditional keeps each view-to-field pairing on one line. I'll keep a short comment saying that a null user clears the fields. The schedule booking binding follows the same pattern with classes, so I'll apply the same shape there for consistency.

The 0x3L mask check stays as it is, so setText is still skipped when neither relevant flag is dirty. A test should bind a populated user and check that all six EditTexts show the right values. It should then set the user to null, run pending bindings, and check that every field is empty.